Across the perpetual-trade fragments, every call that needs an Activity takes the result of requireActivity() and casts it to Activity. The cast does nothing, because requireActivity() already returns a FragmentActivity, which is an Activity. It only adds noise and an extra import in each file, and it hints at a type problem that does not exist. I want these redundant casts and the imports that only they use removed, with no change in how keyboard hiding, popups, dialogs or tips behave. The code should read cleanly and the compiler's useless-cast warnings should stop.

In the single-sided place-order fragment, a lot of call sites pass requireActivity() as Activity. They include SystemUtils.hideKeyBoard, the show methods of the price-type, GFI, trigger-type and amount-unit popups, SelectItemSupendPop.show, the two MakeSureMakeSingleOrderDialog.show calls, and several mMessageShowUtil.showTip and showTradeLocalTip calls. The only reason android.app.Activity is imported in the file is to support these casts.

requireActivity() returns a non-null FragmentActivity, and that is already a subclass of Activity. So `as Activity` is an upcast that is always true and compiles to no real check. Kotlin flags it as a useless cast. Nothing breaks today, but the cast suggests the receiving APIs need something the caller has to force, and they don't. The same pattern shows up in the open-order fragment, the bilateral place-order fragment, the main trade fragment, the switch callback (where it is fragment.requireActivity()), and the trade history list fragment. I'm cleaning all of them together so the package stays consistent.

The fix is to drop the cast and pass requireActivity() directly, then delete the android.app.Activity import wherever nothing else in the file uses it. One alternative would be to change the receiving utilities to take FragmentActivity or Context. That would be a wider API change with no benefit, since they already accept an Activity and a FragmentActivity satisfies that. Another would be to cache the activity in a local val. That would change when the activity is resolved relative to the callbacks, and it isn't needed for this cleanup. Leaving requireActivity() exactly where it is keeps the current lifecycle behaviour. Any call that runs while the fragment is detached still throws IllegalStateException, just as it does now. The error callbacks in the order-submission code that call showTip behave the same before and after the cleanup.

There are a few edge cases. The first is overload resolution. If any receiving method had overloads for both Activity and FragmentActivity (or Context), removing the cast could select a different overload. I still need to check the signatures of hideKeyBoard, clearFocus, showTip, showTradeLocalTip and the popup and dialog show methods to rule that out. The second is imports. Before deleting import android.app.Activity from a file, I have to confirm the file has no other reference to Activity, such as a parameter type or an is-check, or the build will fail. In the single-sided fragment, every use I'm touching is one of these casts. The third is the switch callback file. Removing its import leaves two empty lines in a row after the package line, which is only a cosmetic concern.

Nothing outside these call sites should need to change. The utilities and dialogs keep their signatures. Layouts, strings and the view binding are left alone, and so are the surrounding comments describing order-type, GFI and reduce-only logic. The hideKeyBoard calls stay in the same places in each click handler, so keyboards still close before the price-type, GFI and amount-unit popups open.

Behaviourally there is nothing new for a test to assert, so the check is mostly compile-time. The module should build without useless-cast warnings on these lines and without unresolved-reference errors from the removed imports. A quick manual or UI pass is worth doing as well. Opening each picker, triggering the reduce-only notices, confirming an order, and forcing an API failure should still show the same popups, dialogs and tips anchored to the same views.